In the hospital notification list, collapsing a message that was expanded can crash the app when the message is shorter than 180 characters. When the collapse handler runs, it always cuts the text at 180 characters, and a shorter string cannot be cut there. The handler needs to cope with messages of any length. Long messages should still be cut at 180 characters and followed by the "अधिक पहा" link, and short ones should show in full. The other notification and info lists in the app have the same collapse logic and the same crash, so they need the same fix.

Both branches of AdapterHospitalNotify register an ExpandableTextView listener. Each onCollapse builds the collapsed text by calling newMsg.substring(0, 180), swapping newlines for <br> and double spaces for "&nbsp; ", appending the blue "अधिक पहा" link, and passing the result through Html.fromHtml. There is one fromHtml call for SDK N and above and one for older versions. The existing comment says the code relies on short rows never being collapsed after an expand. Nothing enforces that, so a message under 180 characters that reaches onCollapse throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index with Math.min(180, newMsg.length()). I prefer this to adding a length check that skips collapse for short messages, because it keeps one code path and the output stays as before for long text. It also needs no knowledge of whether the library ever calls onCollapse for short rows. A short message will now be shown whole, with the "अधिक पहा" suffix after it. That is a little odd, but it is better than a crash, and whether short rows should get the link at all is a separate question. The substring still counts UTF-16 units, so a cut at 180 can still fall in the middle of a Devanagari cluster or a surrogate pair, as it can today. A null newMsg would still fail, and that probably needs a check where newMsg is assigned.

Both onCollapse blocks in this file need the same clamp for both SDK branches, four call sites in all. The stale comment should say what the code now does. The same pattern appears in the school, village info, village notify and gov scheme adapters, and it likely appears in other adapters too. Tests should cover a message of exactly 180 characters, one of 179, an empty one, and one over 180. Each should collapse without throwing, with the long one cut at 180.